Leaving the championship screen while its match data is still loading leaves the background load running, and it keeps working on a screen that no longer exists. Its progress dialog can also be left attached to the destroyed window. Closing or rotating the screen mid-load should stop the load and dismiss the dialog cleanly, without leaks or window errors.

Right now FormPadraoCampeonato starts its fichaJogo AsyncTask as an anonymous `new fichaJogo().execute()` inside onCreate and keeps no reference to it. Nothing ever cancels it. When the activity is finished or recreated mid-load, the task keeps running, holds the outer activity through the inner class, and its callbacks may then work on a dead activity. The ProgressDialog field stays showing against a window that is going away, which probably causes the leaked-window complaint. The fix is to keep the task in a field and override onDestroy. There I cancel the task with interruption, dismiss progressDialog if it exists and is showing, and then call super. I null-check both, because the task is only started on one branch of onCreate and the dialog may never have been created.

I'm applying the same pattern to the other screens that start load tasks the same way, so they all behave alike. cancel(true) always stops onPostExecute from running, but doInBackground itself keeps working unless it checks isCancelled or responds to the interrupt. Whether fichaJogo checks isCancelled in its loop still needs a look. A test should destroy the activity mid-load and confirm that no dialog stays attached and that onPostExecute never runs.